The calendar grid works out where the first of the month falls in a Monday-first week by comparing the day-of-week value against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The mapping should be written against the named weekday values, with no change in behaviour.

In the month-building code in DfeCalendarView, startDay is the count of days from Monday to the day in dayCalendar. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so the code handles Sunday by comparing against 1 and setting startDay to 6. Every other day gets DAY_OF_WEEK minus 2. The comment explains the mapping, but the literals 1 and 2 are exactly Calendar.SUNDAY and Calendar.MONDAY, and the code doesn't say so. A later editor could change one of them without seeing why it is there.

I'll swap in Calendar.SUNDAY and Calendar.MONDAY. The values are the same, so the generated grid stays the same. I considered a modulo form, (DAY_OF_WEEK − MONDAY + 7) % 7, which would drop the branch. But the if/else already matches the comment, so I'm keeping the branch and only naming the constants. A test should check that a month starting on Sunday gives startDay 6 and one starting on Monday gives 0.